When the match list API can't be reached, the home tab's pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The error is only logged. A failed request should stop the spinner and tell the user the connection is weak so they can try again.

Right now `MatchesCallback.onFailure` only logs the throwable's message with `Log.e`. `onResponse` probably hides the refresh indicator, but nothing does that on the failure path. So when the base URL points at a dead port or the network drops, `swipeRefresh` stays in its refreshing state and the screen looks stuck. The fix is to do in `onFailure` what the owner already offers. I'll call `owner.hideRefresh(owner.swipeRefresh)`, then `owner.showToast` with the `inter_conn_weak` string. I'll reuse the existing helpers and resource so the failure message and spinner handling match the rest of the app instead of adding a new dialog or retry path. That needs an import of the app's `R`. For a context I'll use `swipeRefresh.getContext()`, which avoids depending on fragment attachment.

A test should point `base_url` at a closed local port and open `MultiHomeActivity`. It should wait until the spinner stops refreshing, then assert that the progress dialog isn't showing. Finally it should check that the latest toast reads "Internet connection is weak, please try again".